The binding classes look up child views through a scattered set of project-local ViewFinder helpers. These live in different packages (viewutil, views, util, binding) and have different method names. PostedJobBinding uses viewutil.ViewFinder. All of them should use one standard AndroidX lookup, so the bindings are consistent and these ad-hoc helpers are no longer needed.

In PostedJobBinding, bind looks up recruit_mean_up with viewutil.ViewFinder.findChildViewById and breaks out of the missingId block when the result is null. Other bindings import helpers named ViewFinder from views, util and binding packages. They call findRequiredView, findView, findChildView or findChildViewById. At least one of them uses an unclear R.ViewIds instead of R.id. Because the lookups are inconsistent, it is hard to reason about what each one does. A name like findRequiredView suggests it might throw rather than return null, and that would defeat the null check.

I'll switch every lookup to androidx.viewbinding.ViewBindings.findChildViewById. It returns null for a missing id, which matches the missingId pattern, so the existing exception path keeps working. Only the import and the call change here. The project probably needs the viewbinding dependency available. Once nothing else references the old helper classes, they can be deleted, but that needs a check. A test should inflate a layout that lacks recruit_mean_up and confirm that bind still reaches the missing-view exception.